Test cases that change rows in the shared host database leave those changes behind. Later cases then see altered data and can pass or fail depending on the order they run in. A case should be able to save the tables it touches and get their rows back afterwards, so each case starts from the same data.

HostDb is a small static test helper. It has execute for statements and rows for reading query results as a joined string, over HostDatabase.getConnection(). Nothing in it saves or resets table contents. So a case that inserts, updates or deletes rows leaves that state for every case after it, which makes the cases depend on each other's order. I'll add a pair of helpers. The first copies each named table into prefix + name with CREATE TABLE ... AS SELECT. The second deletes the live rows, inserts them back from the copy and drops the copy. I prefer this to a transaction rollback because I don't know whether the code under test commits on its own connection; plain SQL through execute works either way.

There are edge cases. The restore relies on the copy having the same column order as the table, which CREATE TABLE AS SELECT * probably gives. Identity values may not be reset. Foreign keys may need the tables passed in child-to-parent order for the delete. If restore is skipped, the copy table is left over and the next copy with that prefix fails, so callers should restore in a finally or after hook. Affected cases elsewhere still need to call these helpers. A test should change rows in a copied table, restore it, and check with rows that the contents match the originals and that the copy table is gone.